Factories such as AppUpdateRepositoryFactory implement an unclear interface, e_2, imported from a package named Ya. Readers can't tell what contract these factories fulfil. They should plainly implement Dagger's own factory interface so the code says what it is and reads consistently across the project.

AppUpdateRepositoryFactory implements e_2<AppUpdateRemoteDataSourceImpl>, imported from Ya, while its constructor already takes a dagger.internal.Provider<AppUpdateApi>. The class comment says it builds a new AppUpdateRemoteDataSourceImpl on every get call. The e_2 name says nothing about that contract. Other factories point at e_2 under different packages, such as we and ve, so the interface is probably the same thing under several unclear names. I am switching the implemented interface to dagger.internal.Factory and importing it by name. I am not keeping a local alias, because that would keep the confusion alive. The behaviour of get stays the same, so only the import and the implements clause change here.

The same swap has to happen in the other factories that use e_2. That includes ones that write the fully qualified Ya.e_2 inline, and a comment that mentions e_2. Any file that also imports Ya.i_2 keeps that import, because only e_2 is being replaced. I still need to check that the factory interface still ends up as a Provider in every place that uses these classes. A compile of the module is the main check. A test could also confirm that get() returns a fresh AppUpdateRemoteDataSourceImpl on each call.